In the test helpers, starting an activity from an intent is done twice: once when the app's launcher activity is opened, and again when following an activity that another one started. Both copies build, set up and idle the activity the same way. They should share one code path so the two cannot drift apart. The tests should keep behaving exactly as before.

Today Session.follow waits until shadowOf(from).getNextStartedActivity() returns an intent. It then resolves the component class name with Class.forName, builds that class with Robolectric.buildActivity(cls, intent).setup(), and idles the main looper. Start.launch repeats the same class lookup, setup and idle for the package's launch intent. Because of this duplication, Session imports Robolectric only for that one call. I want to move the body into Start as a package-private show(Intent) method. Then launch can pass in the launch intent, and follow can hand over the intent it captured. After that, Session no longer needs the Robolectric import.

I am not moving everything into Session, because Start already owns the "create and resume" comment and the launch path. EarlyWarningTest has a Shadows.shadowOf import that is probably unused, and I can drop it while I am here. One edge case remains: an intent with no component would throw inside show, just as it does today. A test should confirm that follow still returns a resumed activity of the started class, and that launch still resolves to the same activity as before.